Navigation helpers are split across two utility objects, ActivityNavigator and ActivityNavigator2. Callers have to guess which one holds a given screen launcher, and some files import both. Every caller should reach screens through ActivityNavigator alone, so there is one place to look and maintain.

Right now ExchangeVipActivity's launchTopBarAction calls ActivityNavigator2.startVipOpenActivity. Across the VIP dialogs, the account page, withdraw screens, feedback and integral screens, other callers use ActivityNavigator2 for startVipOpenActivity, startIntegralActivity, startWithdrawHistoryActivity, startFeedbackListActivity, openVideoPlayer, openImagePreview and openMonitorActivity. IntegralSystemActivity already imports both objects. The split looks arbitrary, and the second object probably exists only because methods got added there instead of to the first. I'm folding everything into ActivityNavigator. I'm not adding forwarding stubs to ActivityNavigator2, because that keeps two entry points alive.

In each file the work is mechanical: swap the import and the call receiver, and drop the duplicate import where both are present. Before this compiles, ActivityNavigator has to expose every moved method with the same signature (Context or Activity parameters, the url argument), and I still need to check whether it already has any of them under different behaviour. If nothing else references ActivityNavigator2 after that, it can go. Tests should check that each entry point, such as the top-bar action or the withdraw-history button, still launches the same target activity.